On the flight booking screen, two server answers leave the user stuck. The pull-to-refresh spinner keeps spinning when the wallet lookup returns no result. Pressing Book Now after the server refuses the booking opens the ticket screen with no ticket id. Both should fail visibly and stay put.

In the refresh flow, the wallet callback only handles the success case. It assigns wallet and calls updateData when it.result is non-null, and does nothing otherwise. The outer branch also has no else. Only the error lambdas clear swipeRefreshLayout.isRefreshing, so a successful call with a null result leaves the spinner running. I'll stop the refresh in both missing else branches. updateData probably clears it on the happy path, but that still needs a look. The booking success callback always starts TicketPrintActivity with it.result as uniqueID, even when the server refused and the result is null.

For booking, I'll bail out early when result is null. I'll toast it.message, re-enable the button with toggleButton(true), and return@apiCall, so the user stays on the screen with the server's reason. The test should cover two things. First, an unknown user's screen is not refreshing. Second, a refused booking after the wallet is spent elsewhere shows the server's refusal as a toast, leaves the button enabled, and does not finish the activity.